The delete action in the item menu hands the WebDAV delete task the panel activity's fragment manager. Deletion should instead carry the activity's session token, so the task is tied to the user's session and not to the UI layer.

Right now, when the user picks choice 2 in the delete dialog, DeleteClick builds a WebDavUtils.DeleteResourceTask with the entry title, the panel's accountId, itemMenu.panel.activity.getFragmentManager(), an isDirectory flag taken from entry.hidden, and a new request tag, then runs it. Any other answer leaves the resource alone, and that stays true. Passing a fragment manager into a background network task ties the task to the UI. What the delete really needs to identify is the session. So I pass getSessionToken() from the same activity in that argument slot and update the comment to match.

Other things have to change too. DeleteResourceTask's constructor needs a token parameter in place of the fragment manager. The activity probably needs a getSessionToken accessor if it has none. Any other caller of the task also needs a look. The task may have used the fragment manager to show progress or error dialogs, so that part needs checking. A test should check that only choice 2 starts a delete, and that the task gets the activity's session token along with the path, account, directory flag and tag.